The slider feedback question computes the wrong values whenever its minimum isn't zero. The minimum gets multiplied by the scale along with the progress, so snapping, the top-of-range check, and the tick labels are all off for sliders with a non-zero minimum. Values should start at the configured minimum and grow by progress times the scale.

Today snapValue computes the target as (progress + minValue) * scale. The upper-bound check compares against (seekBar.getMax() + minValue) * scale, and the label fallback uses (minValue + i) * scale. In all three places the minimum is treated as if it were in progress units, but the step loop starts value at this.minValue, a real value. With minValue 0 the two readings agree, which probably hid the bug. With minValue 10 and scale 0.5, progress 0 yields a target of 5 instead of 10. The max bound is skewed the same way, so the "go back one step" correction fires at the wrong point.

I'll use minValue + progress * scale consistently in the target, the max bound, and the label text. That keeps every site in the same units as the loop's starting value. I'll also update the worked-example comment so it states the new formula. It remains correct, because its numbers use minValue 0.

A test should use a non-zero minimum, including a negative one. It should check that progress 0 snaps to minValue and that the top progress stays within range. It should also check that the generated labels read minValue + i * scale.